File transfers sometimes report their progress out of order. A reply to an upload or download request can arrive almost as soon as the request goes out. When that happens, the "request sent" status (1000, 2000 or 2001) can be announced after the transfer has already moved past that stage, so the visible state steps backwards. The reply handling can also find that the request now in flight has not been recorded yet. Status changes should always come in the order the transfer actually goes through, and the in-flight request should be known before any reply can arrive.

Today the processor does its bookkeeping after it hands work off. In the chunked upload path, and in the download path that sets a Range header, it calls `httpCommunicator.sendMsg` first and records the request in `curRequest` only after an id other than -1 comes back. The download path also raises status 2001 there when `startPos` is 0. The pic, PTT and offline-file upload requests call into `QQAppProxy.QQCore` and only then call `notifyStatus(1000)`. The download branches do the same with `notifyStatus(2000)`.

The cause is the assumption that nothing happens between the send and the next line. The reply is probably delivered on another thread, and it can come back before the sending method returns. Its handler then finds `curRequest` still pointing at the previous request, or at nothing. It also advances the status, and the late `notifyStatus` call then overwrites that newer status with the older one. The listener has the same problem: it calls `sendFileChunk(0L)` before `notifyStatus(1001)`, so a fast chunk reply can race the 1001 status.

The fix is to do every piece of state work before the call that can trigger a reply: record `curRequest`, and raise 1000, 2000, 2001 and 1001, before the send, not after it. I considered keeping the current order and adding a lock or a guard that rejects older statuses. That would spread synchronisation across the handlers and make the status codes behave like a version number, which they are not meant to be. Reordering keeps the code simple, and it matches what the status means: the request is committed at that point.

The failure path changes as a result. When `sendMsg` returns -1, `curRequest` already holds the request that never went out, and a first-chunk download will already have announced 2001 before `handleError` runs. The error still comes last, so the final state is correct, but I need to check that `handleError` and any cancel logic cope with a `curRequest` that never reached the network. Any of them that calls cancel on that request needs a look. In the branches where the packet build fails, nothing is sent and no early status is raised, so those stay as they are. The adapter that shows the messages is being changed alongside this to display a copy of the session's list. That is separate from the ordering fix here.

A test should use a fake communicator and a fake core that fire the reply synchronously, inside the send call. With those in place it should check three things. First, the recorded status sequence is 1000 then 1001 for uploads, and 2000 or 2001 before any later progress for downloads, never the reverse. Second, `curRequest` already equals the request being sent when the reply handler runs. Third, a send that returns -1 still ends in the error state.